Resource loading goes wrong in three ways. When the resources span more than one "r" file, the header is misread and every later offset is off. Blob reads can come back partly filled when the stream returns fewer bytes than asked for. Switching language leaves the old string stream open. Loading should read the full header and complete blobs, and release the string stream once the strings are loaded.

Today the header loop reads exactly offsets.length ints and sets streamPosition to offsets.length * 4. That assumes one trailing total. A slot offset of 0 marks the start of another "r" file, and that file's total length follows the first file's, so the header really holds one more int per extra file. My fix is to grow offsets by one entry whenever a slot below MAX_IMAGES+MAX_BLOBS reads 0. The loop bound then covers the extra total, and streamPosition still comes out as the array length times four. Precomputing the count is not an option, because the zeros only show up as the slots are read. I limit the check to the image and blob slots so the trailing totals, which can't be slot markers, never trigger growth. A test should use a two-file header and check that streamPosition and the blob offsets land on the right bytes.

Separately, dis.read(blob) may fill only part of the buffer, so I switch to readFully. In the language loader, any earlier stringStream is closed before a new one is opened. Once every string is read, the stream is closed and nulled, because nothing reads from it again with stringIndex at -2. I should still check that no other code touches stringStream after loading.